Two tests in ShareLocationActivityTest start with the same setup, copied line for line. One is the test that Ann's location is sent as a location message. The other is the test that a picked place stays when she comes back. The setup grants fine-location permission, simulates a GPS fix at a fixed latitude and longitude, signs Ann in and opens the "Ward rounds" chat. The copies can drift apart, and the long preamble hides what each test is really about. I want each test to read as a one-line "Ann is in Ward rounds at her location" followed by its own steps. Behaviour and assertions stay exactly as they are.

Both tests in ShareLocationActivityTest set up the world the same way. Each takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then builds a GPS_PROVIDER Location at 47.6205, -122.3493, stamped with the current time, and simulates it on the shadow LocationManager. Finally it signs Ann in and opens "Ward rounds" to get a ChatFragmentActivity. Only one copy carries the "where the device is" comment. After that the two tests diverge: one sends the location, the other checks that a picked place survives coming back.

I'll pull the shared preamble into a private helper that returns the opened chat, named for the situation it creates. A short doc comment will say what it sets up. Each test then begins by getting its chat from that helper. Other suites are being tidied the same way: StartLiveTest gets a camera-and-permissions helper and JoinSecureMeetTest a helper for opening the link, so a helper named for the scenario matches that style.

The helper has to be an instance method, not static, because it uses the app field. StartLiveTest's helper can be static since it only touches the application. I thought about moving this into a @Before method. That would impose location permission and a simulated fix on every test in the class, and the preamble is only right where a chat at a known location is wanted. It would also hide the sign-in the reader needs to see.

Order matters here. The permission grant and the simulated location must both happen before the chat opens, since the chat may read the location when the share screen starts. The helper keeps them in the same order. Calling System.currentTimeMillis() inside the helper still stamps the fix at call time, so the fix is no staler than before.

No new test is needed. The two existing tests should pass unchanged and still check that a message is sent and that the 47.6097 / -122.3331 pick returns in the result extras.